Hunt mode still tests the snake's head against walls and guns through the old head hit field, while every other mode now uses the newer head hit shape. Hunt-mode wall and bullet deaths should use the same head hit area as the other modes, so deaths stay consistent across modes.

Right now the wall loop in HuntMode asks each PaddleEntity whether it collides with player.headCircle. The gun loop kills only when a Ball is boosting and collidesWith(player.headCircle). Classic, Split, Slaughterhouse and the other modes are moving their head checks to player.headRect. So Hunt mode is the odd one out. If headCircle is going away, it probably won't even build. I'll point both calls at headRect and leave everything else as it is: the deathCause strings, the messages, the deathsByWall and deathsByShot counters, and the boosting guard, so a non-boosting gun stays harmless.

I'm not adding a separate circle-versus-rect path in this mode, because the point is that every mode shares one head shape. I still need to confirm that PaddleEntity.collides and Ball.collidesWith have overloads that take headRect's type. If they don't, the calls could resolve to some other overload. A test should pin down three things: touching a wall ends the round with cause "wall", a boosting gun touching the head ends it with "bullet", and a non-boosting gun does nothing.